Articles from a real dictionary do not render correctly in the article view. A link that carries its own colour is drawn in the default link colour, so the entry's intended styling is lost. Text the dictionary marks as bold through its decoration properties shows up as plain weight. The flat document text also runs adjacent blocks together with no separator, so neighbouring paragraphs merge in anything that uses that text. Real entries, like the sample dictionary's "cat", should keep their link colours and bold text, and keep their paragraphs separated.

Today each run stores a colour and an underline flag taken from the node's properties. When no COLOR bit is in the mask, the colour is simply set to 0. At draw time a link always takes renderer.getColor(0, 0), because the code cannot tell whether the run's 0 means black or means no colour was given. I'll keep a hasColor flag on the run and use the default link colour only when the run has none of its own. The same colour is used for the underline stroke, so underlines follow the text. For decoration, only decoration and underline feed the underline flag today, and params.bold is never read. I'll read bold under the same DECORATION mask.

I won't turn bold into a font style. That would change glyph widths, and the runs are already measured and positioned against their width. So I'll draw the text a second time one pixel to the right. The laid-out widths stay the same, and the only cost is a pixel of overhang at the end of the run. The underline still spans the measured width only.

In the block layout loop, each completed block that is flushed through layoutBlock adds nothing to doc.text. Its text then runs straight into the next block's. I'll append a newline after each flush. That newline sits in doc.text, so the offsets of every later node shift; I'll check whether doc.offsets is built in step with doc.text here or before it. The test should now build its document from the sample dictionary's "cat" entry rather than a hand-built tree, with a right-to-left paragraph added. It should check that a coloured link draws in its own colour, that bold runs keep their measured widths, and that blocks are separated in the text.